The recharge tests repeat the same steps in several places to reach a tab's screen: click the tab button on the main tabs, then build the activity from the tab spec's intent. The card-payment test also copies, step by step, the way the user-center tests reach the balance screen. If the tab host wiring or those steps change, every copy has to be fixed by hand. The recharge tab should be opened in one place, the user-center tests' existing way of reaching the balance screen should be reused, and every test should keep exactly its current behaviour.

In RechargeTest, rechargeTab clicks R.id.button3 on the MainTabActivity, takes the content intent from the "RechargeActivity" tab spec, builds a RechargeActivity with it, calls setup(), and waits until the charge prefs hold "chargeJson". cardPaymentRaisesBalance repeats the click and the build, but calls only create(). That choice matters: the comment says the server's offers are asked for on resume, so stopping at create leaves the built-in offers in the list, and the test clicks the first one. Later the same test clicks R.id.button4, builds UserCenterActivity from the "UserCenterActivity" spec with setup(), clicks R.id.user_info, and follows to BalanceActivity. That last part is exactly what the user-center tests already do.

Because the recharge callers stop at different lifecycle points, a shared helper cannot return a finished activity. I will add a static tab(MainTabActivity) that clicks the tab button and returns the ActivityController<RechargeActivity>, built from the spec's intent the way the tab host would start it. rechargeTab then becomes tab(main).setup().get() followed by its existing wait. cardPaymentRaisesBalance calls tab(main).create().get() and keeps the comment, so it still sees the built-in offers. One option is a helper that takes a flag for whether to resume, but returning the controller is simpler and leaves the lifecycle choice readable at each call site. The helper needs an import for org.robolectric.android.controller.ActivityController.

For the balance screen I will use UserCenterTest.userCenter(main) and UserCenterTest.open(..., R.id.user_info, BalanceActivity.class) instead of a third copy. Before relying on them I need to confirm that userCenter clicks button4 and builds the activity with setup(), and that open clicks the view and follows to the target the same way follow does. Otherwise the balance assertions, "23.00元 （153分钟）" and "20分钟", could run against a screen in a different state. If they match, the test's behaviour is unchanged.

No production code changes, so no new test is needed. What has to hold is that every existing recharge test passes unchanged. That includes the card-payment test still paying for the first built-in offer, the "充值成功" toast, the balance reaching "23.00", and the balance screen's texts.